Screens that extend BaseActivity do not follow one convention. Some set up the title bar with initNavBar, some with setupActionBar, others with setActionBar. Click handling is split the same way between onNavClick and onActionBarClick. Activities register through AppSession, AppManager or appState, and HttpClient is imported from several packages. The suggestion-commit screen should follow the same single convention as the rest of the app. That keeps it compiling against the consolidated base class and makes screens easier to maintain together.

The SuggestCommit screen currently builds its header with initNavBar. It registers itself with AppSession.addActivity and reads the community id through AppSession.getCommunity().getValue("community_id"). It overrides onNavClick and treats label 2 as the submit action, passing every other label to super. It also imports HttpClient from com.torrenix.common. The sibling screens (Suggest, FleaMarket, CommitFlea, OtherService, RimServiceInfoActivity) are moving to one set of names: setTitleBar, onActionClick, the application field's addActivity and getCommunity, and com.torrenix.net.HttpClient. This screen has to move with them, or it will override a method the base class probably no longer calls and reference helpers that are going away.

I do a plain rename and keep the behaviour the same. The title bar arguments stay exactly the same, and label 2 still calls submitSuggestion. The community id is still read with getValue("community_id"). I don't add a compatibility shim in BaseActivity for the old names, because the other screens already drop them. The RequestParams import stays in com.torrenix.http.

A test should check two things. First, tapping the right-hand button (label 2) submits, and any other label reaches the base handler. Second, the activity ends up registered with application. It is still worth confirming that application.getCommunity() is non-null when this screen opens, because the existing code dereferences it without a check.